The profile screen has several small faults. In the map and gender pickers, the list always shows the first option checked. Pressing OK without tapping a row can still store an older choice from an earlier opening, even one that was cancelled. The phone number shown drops a fixed four characters. That is wrong for dialing codes of other lengths, and it crashes on short values. Saving an empty name warns the user but still stores and shows the empty name. Each dialog and field should do what it visibly shows, and nothing more.

The map and gender choosers in PersonalActivity call setSingleChoiceItems with item 0 preselected. The fields that OK reads, mMapIndex and mChooseIndex, are only written in the row-click listener. So if the user taps Google map and then cancels, reopening shows mini map checked, yet OK stores Google. The existing comments even admit this. The simplest fix is to reset each index to 0 just before building the list, so the stored value always matches what is shown. I could instead preselect the remembered index, but the lists hard-code 0 and users expect what they see. SettingActivity has the same map picker pattern and needs the same reset. ChangeLanaugeActivity initialises mLanguageIndex to 1 while its list appears to check the first row, Chinese. It should start at 0.

The phone field comes back as something like a dialing code, an underscore, then the number. substring(4) assumes a three-character prefix plus the underscore. It fails for a value like "+852_61234567" and throws on anything shorter than four characters, including the "" that optString returns for a missing field. Taking the substring after indexOf("_") + 1 handles any prefix length. When there is no underscore, indexOf gives -1, so the whole string shows, and an empty value stays empty without throwing.

For the name, the empty-field branch only toasts and then falls through to write the empty string to the "personalName" preferences and the UI. Returning right after the toast stops that. The non-empty path keeps saving locally whatever the server says.

Tests should cover several cases. One registers a "+852_61234567" account and expects "61234567" to show. Another picks Google map, cancels, reopens, and presses OK, expecting mini map to be stored. The same should hold on the settings screen. Reopening the gender dialog and pressing OK should store male. The language dialog should confirm Chinese without any tap.